Every screen that looks up its views through the base activity's getViewById helper repeats a cast to the concrete widget type on each line, as ChangePasswordActivity does for its title bar, buttons, edit texts and phone label. The casts are noise and easy to get out of step with the field types. Screens should bind their views without explicit casts, with behaviour unchanged.

In initView, ChangePasswordActivity assigns mTitleBar, btn_ensure, btn_getcode, et_code, et_pwd_again, et_pwd and tv_phone by calling getViewById and casting each result to TitleBar, Button, EditText or TextView. The same pattern is repeated across ChangePhoneActivity, ChangeNicknameActivity, AddressEditActivity, AddBankCardActivity, SendGoodsActivity, UserInfoActivity and probably more. The cause is that getViewById hands back a plain view type, so every caller has to cast. I want the helper in BaseActivity to infer its return type from the assignment target, so callers just write the call. Wrapping each lookup in a per-type helper would only move the noise around.

That helper change has to land together with these call sites; the fields keep their declared types, so the widget imports stay in use. A mismatch between layout and field type still fails at runtime with a ClassCastException at the assignment, as the explicit cast did before, so nothing gets weaker. The click listeners and the countdown set up right after remain untouched. A check should confirm the project compiles and this screen opens with its buttons and fields bound and clickable.